In MainActivity, the ProgressBar field looked up from R.id.progress_bar is named progressBar2. The "2" suffix suggests a second progress bar that does not exist in the class, which confuses anyone reading or maintaining it. The field should carry a plain name that matches its view id and its getter, getProgressBar(), with no change in behaviour.

MainActivity keeps one ProgressBar among its private view fields. It is assigned once in the view setup from findViewById(R.id.progress_bar) and handed out through the public getProgressBar(). Its name, progressBar2, is unclear. It implies a first progress bar, but the class declares only this one, and neither the view id nor the getter carries a suffix. The fix is a plain rename to progressBar. I keep the getter's name as it is, because callers outside the class probably go through getProgressBar() and renaming it would ripple into other files for no gain.

The field is private, so the rename only has to cover the declaration, the findViewById assignment and the getter's return. I still need to search the rest of MainActivity for any other use of progressBar2 and check that nothing else in the class is already named progressBar, so the new name neither shadows nor clashes. Behaviour does not change, so no new test is needed. The useful check is that the project compiles and that getProgressBar() still returns the view bound to R.id.progress_bar.